The wallstreet course panel writes the same tuning numbers as bare literals in several places. The course box image path, the width of the three graph lines (2) and the horizontal distance between data points (10) are each typed inline, so changing the look means hunting through the setup and drawing code and hoping no copy is missed. I want each of these values set once and used everywhere, with the panel still looking exactly as it does now. While in there, the vague local names and the odd double cast in the event handler should read plainly.

Right now the setup code loads "features/wallstreet/course-box.png" into one KImage that all three box sprites share. It then builds three WallstreetGraphSprite instances, each with Color.white and a literal width of 2. In the drawing routine, every data point is placed at x * 10. That routine walks the vector from the newest value to the oldest, makes a Line2D.Double segment from the previous tick and value to the next, and hands the collection to setSegments. So the line width is repeated three times, and the spacing and the image path are buried inside method bodies. None of them has a name that says what it controls.

I will pull each value into a named member of this class: one for the box image path, one for the line width and one for the tick spacing. I give them the values they have today, so nothing changes on screen. Each literal then becomes a reference to its member. I am not making them constructor parameters or reading them from protocol fields. No caller asks for that, and it would touch code outside this file. A single named definition is enough to make the panel easy to tune and keeps the change to this file.

The tick spacing matters more than it looks. The final tick from the loop is passed into updateLabelAndBox, which places the box step at tick + 40 and the label step at tick + 42. So the spacing also decides how far right the box and label end up after a redraw. The named value has to drive both the segment ends and that final tick, which it does because tick is always set from nextTick. The initial placement during setup passes a fixed tick of 5 and does not depend on spacing, so the comment about that step stays correct. The comment on the 44 cap for the box height also still holds.

While renaming, the raw Set called set becomes segments, which matches the setSegments call it feeds. The local n in updateLabelAndBox becomes boxY, since it is the base Y for the key minus the capped box height. The label then sits at boxY - 1, and the name says so. In treat, the cast (Protocol)((Object)ievent) goes through Object for no reason. A plain (Protocol)ievent does the same thing after the instanceof check. The comment saying Line2D does not override equals stays, because the HashSet still keeps duplicate segments, and I am not changing that.

I do not expect changes outside this file. Still, I should check whether any subclass or other code relies on these literals. Nothing in the parts I am editing suggests it, but that needs a look.

A test should pin down that the output is the same with the default values. Each graph sprite should still be built with width 2. For a known data vector, the segments should start at x = 0 and step by 10, with the first segment flat at the newest value. After a redraw, the box and label steps should land at the last tick plus 40 and plus 42, with Y values of base minus the capped height and one less than that. A second check could set a different spacing and confirm that the segment ends and the box position move together.